The small value classes such as MessagePart spend most of their length on trivial getters, each spread over three lines with blank lines in between. This makes simple data holders tedious to scan. The getters should be compact and consistent across these classes, and behaviour should not change.

MessagePart holds nine fields: partId, size, contentType, filename, contentEncoding, parameters, multipartMode, contentId and contentDisposition. Each has a public getter that only returns the field. The getters take up more of the class than the constructor, so the class reads as boilerplate. The same pattern repeats in the sibling holders, including MessageInfo, Header, Mailbox, Proxy, Firewall, the OData and XML element classes, and the calendar types. I'll collapse every getter onto one line in all of these classes so they share one style.

This is purely a formatting change. Names, return types, order and visibility all stay the same, including getSize returning long and the boolean isNullable/isNull accessors. Callers and any reflection over bean-style getters are therefore unaffected. Replacing the classes with records or generated accessors would change the public API, so I'm not doing that. No new test is needed. The existing tests should simply still compile and pass.